In the business-opportunity follow-up screen, the two tab click handlers and the submit-result toasts use bare integers: 0 and 8 for view visibility, and 0 for toast duration. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the tab logic. The same habit appears in sibling activities. The wanted outcome is identical behaviour, with the code stating its intent through the platform's named values so that it no longer needs that explanatory comment.

Right now the first tab's click listener shows `linear1` and `txt_sub` and hides `linear2` by passing 0 and 8 to `setVisibility`. The second tab's listener does the reverse with the same literals. Those numbers mean nothing on their own, which is why a comment spells out that 0 is VISIBLE and 8 is GONE. The handler's `case 2` and `case 3` branches call `Toast.makeText` with 0 as the duration. That is the short length, but a reader has to know that.

I'll swap each literal for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Those are exactly the values the integers stand for, so nothing on screen changes. The visibility comment can then drop its number mapping and keep only the part that explains what the tab shows. I'm not changing `case 4`, which already goes through `ToastUtil.showShortToast`. Moving every toast onto that helper would be more consistent, but it is a separate decision, so I'll leave the two direct `makeText` calls as direct calls and only name their duration. I'll also check that `View` is imported here; the file probably already uses it.

The same cleanup belongs in the related screens, since they have the same magic numbers. `BusinessOpportunityInputActivity` has the same toasts and also compares a result code against the literal 10, where its named `BACK_PROJ` constant is the clearer choice. `QueryCommonActivity` sets list visibility with 0. `ManagerChangeViewActivity` builds layout params with -1, which should become MATCH_PARENT. No new test is needed because behaviour is unchanged. A quick manual check is enough: toggle both tabs and confirm the form, the history list and the submit button appear and hide as they did before.